When the resolver screen launches a search, it logs an "fb_mobile_search" analytics event by casting `jsonBuilder.analytics` to `analytics.EventLogger`. That cast points at the wrong type, so the search event may not be recorded correctly. Route it through the analytics object's actual logger so searches are tracked reliably.

In `ResolverStateHandler`, when a search starts, the code builds a bundle with `fb_success` set to 1. If `ComposeUtils.fallbackInstance` is non-null, it casts `jsonBuilder.analytics` to `EventLogger` and calls `logEvent(bundle, "fb_mobile_search")`. Only then does it attach the leaf filters and price filter to `searchIntent`. The object stored in `analytics` is probably the `J3.h_2` logger rather than `EventLogger`. If so, the cast throws at runtime and the intent extras are never set.

I'll cast to `J3.h_2` and call its `d(bundle, "fb_mobile_search")`, keeping the same bundle, event name and null guard. The `analytics.EventLogger` import then becomes unused, so I'll drop it. The name `h_2` is unclear, so I still need to confirm that `d` takes the bundle first and the event name second. A test should run the search path with a non-null `fallbackInstance` and check two things: the event is logged, and `searchIntent` still carries `EXTRA_LEAF_FILTERS` and `EXTRA_LEAF_PRICE_FILTERS`.